DisplayRateManager looks up the default display through a bare 0 when it reads the refresh rate. Nothing in that call says it means the default display; the meaning lives only in a comment. We want the intent to be obvious from the code itself, with no change in behavior.

When refreshPeriodNanos is still -1, the refresh-rate lookup asks displayManager.getDisplay(0) for the rate. From that rate it computes the period in nanoseconds as 1e9 divided by the rate and passes the rate to flutterJNI.setRefreshRateFPS. The 0 is a magic number, and only the comment above it says it means the default display. Android already names this id as Display.DEFAULT_DISPLAY, so I'll import android.view.Display and use that constant. I prefer this over adding our own local constant, which would copy the platform's definition and could drift from it.

Behavior should stay identical, since the constant is the platform's id for the default display. The same null risk from getDisplay stays exactly as it is. The existing comment can stay, though it's now partly redundant. No tests should be needed beyond checking that it compiles and that the first call still sets refreshPeriodNanos and the FPS once.